The ad adapter still compiles against the older ad SDK core adapter package. It imports AdData, AdHandlerBase, AdShowListener and ImageAdView from there and calls onLoadFail and onOpenFail on the request object. The rest of the project has moved to the ad bridge API, so the adapter no longer builds against it. The adapter needs to target the bridge types while keeping its dispatch by ad type exactly as it is, so that loading, opening, closing and failure reporting keep working once the old package is gone.

Right now the adapter extends ImageAdView from the old core adapter package. Its overrides (checkAD, clearTimeOutAd, closeAD, loadAD, openAD) all take an AdData. loadAdSource takes an AdHandlerBase, and openAD also takes an AdShowListener. loadAD and openAD read bean.getType() and compare it against decoded strings to choose a handler call. When a type is one that is reported as a failure, or matches nothing, they call bean.onLoadFail or bean.onOpenFail with an empty first argument and a decoded message. I leave those encoded byte arrays alone and only keep each one at its position.

The project is moving to a bridge layer. The neighbouring load callback already holds an ad.bridge.AdRequest, and it has moved from AdSlot to LikeDataLoader and from setNativeAd and setLogo to setData and setLogoBitmap. So this adapter has to follow. The base class comes from app.sdk.ad.bridge.ImageAdView. Requests become AdRequest, the previous handler passed to loadAdSource becomes ParamStore, and the show listener becomes AdContext. On the new request type the failure callbacks are named fail and reportShowError. I only change the types and method names. Each failure message still goes to the same call site, and the branch order stays the same. I considered wrapping the new AdRequest in a shim that still exposes AdData-style methods, but that would keep the dead package around and hide the migration, so I'm not doing it.

Several things need a check. The handler calls (closeBanner, loadBanner, openVideoInterstitial and the rest) now receive an AdRequest, and the open calls such as openVideoInterstitial also receive an AdContext, so the AdManager handler signatures have to accept those types. That probably happens in the files being updated alongside this one. I also need to confirm that AdRequest still has getType and getAdId, because closeAD, loadAD and openAD rely on them. The @Override annotations will tell me whether the new ImageAdView really declares these exact signatures, so I'll let the compiler settle that before anything else. Since the parameter to loadAdSource is ignored and the method just calls AdSourceLoader.load(), switching it to ParamStore changes no behaviour.

A test should confirm that an unknown ad type passed to loadAD ends in fail on the request, and the same for the explicit failure type. It should also confirm that openAD with an unknown or failure type ends in reportShowError, with an empty first argument each time. A banner type should still reach handler.loadBanner with the same request object, and openAD should hand the AdContext through to the handler unchanged.